On the guide screen, the login tap that opened the privacy-consent dialog should be the one that runs when the user agrees. Today the dialog may still be tied to an earlier tap. A user can tap WeChat, cancel the dialog, then tap one-key login and agree, and in that case they should be logged in by one key, not sent to WeChat. Every consent should act on the choice the user actually made.

The guide screen stops a login tap for privacy consent and, when the user agrees, it replays a remembered action. I suspect the remembered action is kept from the first tap. It is probably not replaced, or not cleared, when the user cancels. So after a cancelled WeChat tap, a later one-key tap that the user agrees to could replay WeChat. The sibling vest guide looks like it has the same flaw in the opposite order, one-key cancelled and then WeChat agreed. The fix is for each tap that opens the dialog to bind its own action, and for cancel to drop any pending one. I prefer this to only guarding the cancel path, because a tap on the next button then overrides the old choice whatever the dialog state is. I still need to check where GuideFragment stores the pending action and whether the vest fragment shares that code.

The test fakes the carrier with a preLogin that returns a masked number and a loginAuth that returns a token. It idles the main looper 400 times, sleeping between passes until mLoginOnekeyNum shows "138****0000", so the one-key button is ready. Then it taps WeChat, cancels, taps mLoginOnekeyBt and agrees. It should pin down two things: MainActivity starts, and the server receives a "/v3/auths/jverification_login?action=login" request. That proves the one-key path ran and not WeChat.